In RetainedFragmentStore, the method that builds a string from the store's contents walks the child store keys and the view model store keys with loop variables named only iterator2 and iterator3. These names say nothing about what each loop covers, so the code is harder to read and review. Give the variables descriptive names without changing behaviour or output.

The string-building method in RetainedFragmentStore appends scrambled character-array labels and then lists keys from two maps. One loop uses an Iterator over childStores.keySet(), the other over viewModelStores.keySet(). Each appends the current key and adds separator only when hasNext() is still true, so no separator follows the last element. The only problem is the loop variable names, iterator2 and iterator3. The numbers suggest an ordering but do not say what is being walked. I am renaming them to childIterator and viewModelIterator so each name matches the map it covers.

Each variable is declared in its own for-initializer, so its scope ends with its loop. Renaming it cannot affect any other code, and no callers need updating. I am leaving the char-array manipulation untouched and not trying to read it, because this is a readability-only rename. I could rewrite the loops as String.join or a stream, but that would risk small output differences. A test should confirm the output stays identical, including separator placement with zero, one and several keys in each map.